FeedbackActivity shows its "could not parse the response" toast by passing the raw number 2131165369 as the string resource. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The toast should point at the named error string so it stays correct.

In FeedbackActivity, when ApiHelper.fromJson returns null for a RespBaseModel, the code calls Toast.makeText with the literal 2131165369. Resource IDs are assigned at build time. Once strings are added or reordered, that number can point at a different string or at nothing, and the compiler will not complain. The same literal appears as the JSON-error toast in StartActivity, LoginActivity, OrderListActivity and others, and they are moving to R.string.json_error. So this file should use that reference too and needs an import of com.student.xiaomuxc.R. Defining a local constant would only hide the magic number. Going through R keeps the link checked at build time.

The toast duration stays as the literal 0, and the respCode branches are left as they are. I still need to check whether other raw IDs remain in this file outside this block. A test should confirm that a null parse result shows the json_error text.